The view holder in the sales list adapter, `RecyclerAdapterVenta`, casts every `findViewById` result to `TextView` or `ImageView`. The same redundant casts run through the other fragments, activities and adapters. Since `findViewById` is generic, these casts are only noise, and lint keeps flagging them. The wanted outcome is view lookups without the casts, with the same behaviour.

In the `RecyclerHolder` constructor, each field is filled by calling `itemView.findViewById` and then casting explicitly: `titulo`, `btnBorrar`, `txtCantidad`, `txtPrecio`, `txtSubtotal` and the `lbl*` labels. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to. That makes every cast redundant. The fix is simply to drop the casts. Any field that should hold a more specific type still needs the declaration itself to carry that type. Inference keeps the runtime check at the same point, so a mismatched layout still fails the same way, with a ClassCastException at assignment. I am not converting to view binding here. That would mean build config and layout changes across the project, and it is a much bigger step than tidying casts.

The same cleanup belongs in the other classes that cast lookups the same way: the search fragment, the products fragment, the login activity, the invoice detail dialog and the Bluetooth printer adapter. It is also worth sweeping related redundancies there, such as a needless `toString()` on a String or a cast of a variable to its own declared type, and then removing any import that goes unused. The product ID names and the field declarations stay as they are. No new test is needed, since nothing changes at runtime. A clean compile and the existing list screens still binding their rows are enough.